The eraser screen no longer builds against the rest of the app. The crop screen it takes its input bitmap from now lives under a different package and name and exposes the result under a different field. The shared app font on the start page has also been renamed. The interstitial ad code calls single-letter methods whose meaning is unclear and that do not line up with the ads SDK's named API. The eraser screen should compile again and behave exactly as before: same source image, same header font, same ad-then-navigate flow.

At the moment, EraserActivity takes its source image in onCreate from ImageActivity.croppedBitmap, imported from the imageCroper package. The comment above that assignment explains that a null bitmap is handled later: the import worker throws, sets importFailed, and the activity shows import_error and finishes. The auto-mode branch of the click handler sets the header typeface from Start_Page.appFont. The interstitial flow attaches an AdListener through interstitialAd.a(...), overrides a callback called a(), builds an AdRequest with .b(device_id), reloads with a(adRequest), and decides whether to show with a() followed by b(). These names are unclear and the ads SDK does not offer them, so none of this code resolves.

The crop screen is now CroppingActivity in the crop package, and its output field is resultImage. Start_Page's font field is now font. Other screens such as Setimages1, BgSelection and GalleryShare2 are being moved to the same names, so this file should follow suit rather than keep some compatibility alias. Keeping the old ImageActivity alive only for this screen would leave two crop entry points that can drift apart.

For the ads I will use the SDK's named calls: setAdListener, an onAdClosed override that calls super.onAdClosed(), AdRequest.Builder().addTestDevice(...), loadAd, isLoaded and show. The ordering stays as it is. On close, the listener increments Launch_Page.launchCount, restarts Launch_Page.adTimer, loads a fresh request and then calls navigateNext. The gating condition stays as it is too: an ad is considered only when the timer has not finished and launchCount is 0, or when the timer has finished and launchCount is above 0. Every other case goes straight to navigateNext, as does a null or unloaded interstitialAd. I am not changing that logic, only the calls it uses.

The null-image edge case keeps its path. sourceBitmap is still read directly from a static field, so if the crop screen left resultImage null, the import worker's failure handling still applies. I will update the comment so it names the new field. The font reference only affects how the header looks.

Beyond this file, any other place that still references ImageActivity, croppedBitmap, appFont or the single-letter ad methods probably needs the same treatment, and that still needs a look across the project. A useful check would open the eraser with a cropped image set and confirm the bitmap arrives. A second check would open it with a null result and confirm import_error appears and the activity finishes. Finally, closing an interstitial should increment launchCount exactly once, request a new ad, and then navigate.